The track history builder no longer compiles against the updated TrackHistoryItem model. That model now expects artist, imageUrl, isBlocked and title fields, with an unplayable track flagged as blocked. Map player ContextTrack data onto the new fields so history items build again with correct meaning.

Today buildTrackHistoryItem on an Optional<ContextTrack> builds a TrackHistoryItem with artistNames, imageUri, playable and trackName. The model has moved to artist, imageUrl, isBlocked and title, so the call site has to follow. The data sources stay the same. Artist names still come from contextTrack.artistNames split on ", ", with blanks filtered out. The image comes from imageUri, falling back to "". The title comes from trackTitle, and uri comes from uri(). The one semantic change is the flag. The model now asks whether a track is blocked, not whether it is playable, so I pass the negation of isPlayable. I leave a comment saying an unplayable track counts as blocked.

isPlayable is true unless the "is_playable" metadata is literally "false". A missing key therefore gives isBlocked false. artistNames returns "" when there are no artist keys, and the blank filter turns that into an empty list. A test should pin down three things: "is_playable"="false" gives isBlocked true, absence gives false, and a track with no artists gives an empty artist list. Other users of the renamed fields probably need updating too, and that still needs a look.